In an award type's detail list, "Best workout" and "First workout" rows show the same value text as interval-program awards. A best workout should read as how many awards it earned in one workout plus its date. A first workout should read as just its date.

Right now the value builder has special branches for a few award types, such as the weekly one that formats "week of" with a workout count. Every other type falls through to the interval-program string built around the date. BEST_WORKOUT and FIRST_WORKOUT therefore get interval-program wording, which misdescribes them. I'll add two more type checks before the fallback rather than reworking the fallback itself, because the other types still depend on it. For BEST_WORKOUT I'll use a new string resource and pass it the award count from award.getWorkout().getAwardsList().size() - 1, plus the date. The minus one leaves out the best-workout award itself, which probably sits in that list. I still need to confirm that getWorkout() is never null for this type. FIRST_WORKOUT returns the formatted date on its own.

The string resource awards_goals_fragment_date_format_best_workout has to be added. The screen test should open the first-workout type and check that the value is only a date like "Jan 5, 2024". It should also open best workout and check for the "N awards in one workout · date" form.